The activity code still carries placeholder parameter names like arg0 and redundant casts. This makes it harder to read and adds lint noise. It should be cleaned up to use meaningful names and drop casts that add nothing, so that the tag-picking screen reads clearly. Behaviour must not change.

In the tag screen, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate, so it reads nothing like the usual Android signature. I'll rename it to savedInstanceState, the same way BaseActivity and the other activities do. In the click handling there are three casts that do nothing. views.get(v.getId()) is cast to TextView before getText(), which suggests the map probably already holds TextViews; if so, the cast can go. v.getTag() is cast to Tag before datas.remove, and tv is cast to View before ll.removeView. Dropping them does not change which overload is chosen, because remove(Object) and removeView(View) accept the uncast values. I need to confirm datas is a List and not something with an index-based remove that a cast might have steered toward.

The unchecked cast of getSerializableExtra stays, since it is needed. The Tag cast on view.getTag() in the later branch also stays, because its result is assigned to a Tag variable. I'll keep the Chinese comments as they are. No test is needed beyond checking that selecting and deselecting tags still removes the matching label from both layouts.